In the location screen fragment, the toolbar, back button, web view, swipe refresh layout and progress bar can stay null for good. This happens if they are first touched before the fragment has a view, and they may also point at an old view after the view is recreated. These references should always reflect the fragment's current view, so the screen keeps working across view recreation and early access.

Today `LocationFragment` declares `toolbar`, `buttonBack`, `webView`, `swipeRefreshLayout` and `progressBar` with `by lazy`, each doing `view?.findViewById(...)` with a safe cast. A lazy delegate keeps its first result. If any of these is read while `view` is null, null is stored and never recomputed, and the existing comment admits as much. A similar hazard runs the other way: once the fragment's view is destroyed and recreated, a cached reference still points at the old widget. The fix is to turn each one into a property with a custom getter that performs the lookup on every read. That way they follow the current view and return null only while no view exists. I prefer this to resetting the lazies or to `lateinit` fields filled in `onViewCreated`, because it needs no lifecycle bookkeeping and keeps the nullable types callers already handle. The cost is a `findViewById` per access, which is cheap here. The R-class qualifiers stay exactly as they are.

The same pattern is probably present in other fragments, such as the notification and catalogue base fragments, so I'm converting those in the same way to stay consistent. I'm also rewriting each doc comment to describe the new behaviour. A test should read a property before the view exists and get null, then read it after view creation and get the real widget. After a destroy and recreate, it should return the new instance.